The refund details screen, like many others, reads its flag id extra using a hand-typed key string. Every sender and receiver must spell it the same way, or the id silently arrives null and nothing loads. I want these keys to come from one shared definition.

Right now `initView` in `RefundDetailsActivity` reads `flagId` with a literal "key_flag_id", and only when `getIntent()` is non-null. If that string ever drifts from what the launcher puts in, `flagId` is null and the details never load, with no error. The same literal appears in many other activities. I'll point all of them at `RouteNavigator.KEY_FLAG_ID`, which is probably where the routing side builds these intents, and add the import here. A local constant in each activity would not fix the drift, because the sender would still keep its own copy.

The constant's value has to be exactly "key_flag_id". Otherwise callers that still put the literal would break. I need to check this before relying on it. The null-intent guard and the rest of `initView` stay unchanged. A test should launch the screen with the extra set and confirm the details request uses that id. It should also confirm that a missing intent still leaves `flagId` null.